When a user goes back from the order confirmation screen to the order form, the restored form is wrong. The delivery date shows as a date near 1970 instead of the chosen day, resubmitting does not carry the original date, and the uploaded style images come back in reverse order. Going back should bring the form back exactly as the user left it, so they can fix one field and resubmit.

When the form is refilled from the saved order model, the code passes the stored delivery date straight to new Date, which treats it as milliseconds. The saved value is in seconds, probably because the save path divides by 1000 before sending. So the label ends up formatted in early 1970. The field longBirth is not set on this path either, so a resubmit probably sends whatever longBirth already held rather than the restored date. I want to multiply the stored value by 1000 once, assign that to longBirth, and build the Date from longBirth. That fixes both the label and the resubmit. Long.valueOf still throws NumberFormatException if the stored string is not a plain integer, and I am keeping that behaviour.

The image loop inserts each non-empty URL at index 0, which reverses the saved order. Adding at the end would push the image after the "add" placeholder, so I insert at size() - 1 instead. That keeps the saved order and leaves the placeholder last. It depends on the placeholder already being in the list before the loop, which I still need to check. The sibling order fragments have the same two bugs and need the same fix. Going back only works if the form activity is still open after submitting, so the finishActivity calls after submit in those siblings probably need a look too. A test should pick a date, go back from the confirm screen, and assert that the label reads 2030-06-01 and that a second submit sends the same date. A second test should assert that images come back in their saved order with the placeholder last.